The market-value ranking fragment builds its list against adapter, view-holder and image-loader names that are unclear and do not match the libraries' public APIs. Calls such as `b_2`, `c_2`, `e_2`, and bare `a(...)`, `h()`, `g()`, `f()` hide what each call does, and the code probably does not build against the published libraries. I want this screen, and its sibling market screens, to use the libraries' real, readable API. Paging, refresh, item clicks, live price subscription and row binding should all behave exactly as they do now. Maintainers need to be able to read the code and build it.

Right now the fragment's adapter extends `b_2<Coin_marketBean.DataBean, c_2>` and overrides a method named `a(c_2, item)` to bind a row. It looks up views with `helper.c(id)`, sets text through chained `helper.a(id, value)` calls, and loads the coin logo with `e_2.b(e_3).b(url).a(view)`. Elsewhere in the fragment, `adapter.a(...)` is overloaded four ways: it attaches the click listener, attaches the load-more listener, replaces the data, and, when the argument is cast to `Collection`, appends. `h()` returns the backing list, and `g()` and `f()` close out a load-more cycle. None of these names says what it does, and they probably are not the names the BaseQuickAdapter and Glide libraries publish. That is the root of the problem.

The fix is to rename each call to the library API it stands for. The base class becomes `BaseQuickAdapter<Coin_marketBean.DataBean, BaseViewHolder>` and the bind method becomes `convert`. `helper.c` becomes `getView` and the chained `a` becomes `setText`. The listener interfaces become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `RequestLoadMoreListener` with `onLoadMoreRequested`. For the logo, `e_2.b(e_3)` is unclear, but inside the adapter the obvious context is the adapter's own `mContext`, so I use `Glide.with(mContext).load(...).into(img_head)`. I could wrap the cryptic names in local helpers instead, but that keeps the confusing layer in place. Using the real API directly is what the other market screens need too.

The overloads of `a` need the most care. The only thing that separates replace from append is the `(Collection)` cast. So the page-1 branch must become `setNewData(data)`, and the later-page branch becomes `addData((Collection) data)`. Swapping them would silently break paging. Likewise `g()` after a non-empty page maps to `loadMoreComplete()`, and `f()` after an empty page maps to `loadMoreEnd()`. Getting these backwards would either stop paging early or keep asking for more forever. Every `h()` read becomes `getData()`: in the click handler, in the page-1 subscription loop, in the websocket reply handler that updates rows from `firstVisiblePosition`, and in `recordVisibleIds`.

The logic itself stays as it is. `page++` still happens before the request, and a non-empty short page still counts as "more may follow". On page 1, the subscribed IDs still come from the first rows up to `lastVisiblePosition`. In `recordVisibleIds`, a visible position of -1 still throws inside the try and leaves `coinIds` empty. The gain colour choice and the rank badges are untouched.

The same renaming has to happen across the related screens, and I'm making it there in the same pass. RisinglistFragment has two adapters with fully qualified listener names. ExchangeDetialFragment follows the same replace/append/loadMore pattern. The exchange search activity also needs EventBus's `EventBus.getDefault().register(this)` and the `Subscribe` annotation in place of `c.a().a(this)` and `j`. I still need to search the project for any remaining `b_2`, `c_2`, `e_2` or `eventbus.j` references, and to check that the Gradle dependencies point at versions exposing these names.

A test should pin down the following. A first page replaces the list and subscribes the expected leading IDs. A later non-empty page appends and completes load-more. An empty later page appends nothing and ends load-more. Clicking row N starts OptionalDetailActivity with extra "id" equal to that row's id. A bound row shows the symbol in `tv_name1`, the market cap in `tv_bottom`, and `new_price` or the formatted price as it does today. Beyond that, the build compiling against the real libraries is itself the main check.